The song cards no longer match the song model. Songs now carry a genre and an optional mood, not a category and subcategory, so the caption under each card should read like "Pop • Chill", or just "Pop" when the mood is missing or blank. The card also has to build against the current artwork, equalizer and colour helpers, and against the theme's like colour. Until this is fixed, the list of song cards cannot be shown. Taps, double-tap likes, the blurred backdrop and the artwork tile should behave exactly as before.

SongCardContent currently builds its caption from song.category and song.subcategory. It adds " • subcategory" only when the subcategory is non-null and not blank. The song model probably now exposes genre and mood instead, so these reads no longer resolve. The same applies to the LikedTint import from app.orb, since the like colour now lives in the theme as LikeColor. I want to keep the LikedTint name at every use site, so I import LikeColor under that alias rather than renaming each reference. The caption rule stays as it is: mood counts only when it is non-null and non-blank. I keep the local called subcategory so the condition and its comment change as little as possible, but I rewrite the comment to talk about genre and mood. The interpolation reads song.genre and song.mood.

The gesture handling is now a SongCardPointerHandler, which is a PointerInputEventHandler that detects taps and double taps. When it is passed positionally after song.id, liked and active, it risks being taken as one more key rather than the block. Naming it block = gestureHandler makes sure pointerInput uses the overload that runs the handler. The keys stay song.id, liked and active, so the detector restarts when any of them changes. That matters because the handler captures liked and active by value.

Both PlayerComponents.artworkImage calls, for the backdrop and the tile, need to match the signature that takes trailing arguments and the current composer explicitly. I pass the artist, then 0, currentComposer, 0 and 32. The modifier is cast to l1.r_2 and the composer to x0.p_2. PlayerComponents.equalizerBars gets the same treatment with true, 0 and 4. The accent colour for the caption text and for the like button background goes through s1.v_2. These names are unclear to me, so I still need to check what each one expects. The concern is that the trailing values and the true flag keep the old visible result, not just that the code compiles. The backdrop still uses graphicsLayer(backdropLayer), which dims to 0.55 alpha and scales by 1.15, and it still shares coverUrl.value with the tile. A loadArtwork update therefore still changes both at once.

I considered moving the caption logic into the model or a helper. The formatting is only used here, though, and the local condition is easy to read, so I leave it inline. For edge cases: a null mood and a blank mood must both fall back to the bare genre. A mood made only of whitespace counts as blank. The genre itself is printed as-is.

Tests should pin down three things. First, the caption text for a song with a mood, with a null mood and with a blank mood. Second, that a single tap on the active card calls onTap while a tap on any other card calls onPlay with the list. Third, that a double tap on an unliked song calls onLike once and still shows the heart overlay when the song is already liked. A visual check should confirm the accent colour on the caption and the like button, and the equalizer appearing only when active and compact are both true.